The purchase code in the new-chapter screen is hard to read and a bit misleading. The method that starts a purchase has a misspelled name, and its log messages repeat the typo, which makes it harder to search logs and code. The list of purchases is named in the singular, and the loop variable in the purchase handler reuses that same name. There is also a needless cast to Activity along with its import. Please tidy these up without changing how the purchase flow behaves, so the code is easier to follow and maintain.

Right now `subscribe()` either calls `inititiatepurchses()` straight away when `billingClient` is ready, or it builds a new client, starts the connection and calls the same method from `onBillingSetupFinished` once the response code is OK. That method queries product details, logs the result twice under `ContentValues.TAG` with the prefix "inititiatepurchses: ", and then calls `launchBillingFlow(this@NewChapterActivity as Activity, billingFlowParams)`. Purchase results come back through `onPurchasesUpdated(billingresult, purchase)`, which passes the list to `handlepurchase(purchase: List<Purchase>)`. That function then loops with `for (purchase in purchase)`.

None of this is broken at runtime. It is just harder to read than it should be. The misspelled method name is hard to type and hard to grep for, and the log prefix copies the typo, so anyone searching logcat for "initiate" will miss these lines. Calling a list `purchase` suggests a single item. In `handlepurchase` the loop variable has the same name as the parameter it walks over, so the reader has to work out which `purchase` each line refers to. The cast to `Activity` adds noise and does nothing: `NewChapterActivity` extends `AppCompatActivity`, which is already an `Activity`. That cast is also the only use of the `android.app.Activity` import I can find in this file.

So I will rename the method to `initiatePurchase` and update both call sites in `subscribe()`. I will change both log messages to use the same prefix so logs and code match. I will drop the cast and the import. I will rename the list parameter to `purchases` in `onPurchasesUpdated` and in `handlepurchase`, and keep `purchase` as the loop variable. I could also rename `handlepurchase`, `billingresult` and `productid` to proper camel case. I am leaving those alone to keep this change small and focused on the names that are actually wrong or confusing. Renaming the parameter of an overridden interface method is allowed in Kotlin, although the compiler may warn that the name differs from the supertype's. Any named-argument call sites would need a look, but callers usually go through the interface, so this is probably fine.

Behaviour has to stay exactly the same. The `isReady` branch and the connection branch should still both lead into the same method. The empty-product check should still show "Item not found". The non-OK result in `onPurchasesUpdated` should still show the error toast with the debug message. Removing the cast does not change which `launchBillingFlow` overload is chosen, because the activity is passed through the same parameter type.

Since the method is private, the rename stays inside this class. I still need to search the project for any other mention of the old name, for example in comments or log filters. The log message text is changing, so anyone who filters logs on the old misspelled string will need to switch to the new one.

No unit test covers this screen as far as I know, and the change is purely about naming. The checks that matter are that the project compiles without the removed import and that there is no unused-import warning. By hand, on a device, the purchase sheet should still open from both the ready path and the reconnect path, a successful purchase should still show the "Success" toast, and the log lines should now appear under the corrected prefix.